When a Mezzo button item is disabled, its icon is greyed out by tinting the drawable itself. That grey can show up on other views that use the same icon. The disabled tint should apply only to this item's icon, and items with no icon should still skip tinting.

In the disabled branch, MezzoButtonItemView sets the text colour to R.color.disabled_item_color and then, if iconImage has a drawable, calls DrawableCompat.setTint on that drawable. The drawable is never mutated or wrapped first. Drawables loaded from the same resource probably share constant state, so the tint can spread to every other view showing that icon. I could call mutate() before tinting, but that allocates a copy and leaves the colour attached to the drawable object. Setting iconImage.imageTintList to ColorStateList.valueOf of the disabled colour keeps the tint on the ImageView, and the drawable stays untouched. It also lets me drop the DrawableCompat import.

I keep the null check on the drawable so an item without an icon still skips tinting, as the comment says. I need to confirm that imageTintList fits the project's minSdk. I also want to check what the enabled branch does to the icon's tint when an item is re-enabled. A test should disable one item and assert that its icon is tinted while another view using the same icon resource is not.